The adapters check for null or empty lists through several different helpers: ListUtils, ListUtil, CollectionUtils and CollectionUtil, spread across two packages. We want one shared emptiness check used everywhere so the code is consistent and the duplicate helpers can be retired.

FontTypeAdapter.getItemCount returns 0 when ListUtils.isEmpty(fonts) is true, and otherwise fonts.size(). Sibling adapters do the same thing through ListUtils, ListUtil, CollectionUtils or CollectionUtil, and those classes live under com.fenvinor.applibs.common.file or common.util. I am moving all of them onto EmptyUtils in com.fenvinor.applibs.common.util. I picked that one rather than standardising on one of the existing list helpers because a general emptiness utility belongs in the util package, not the file package. I am also aligning DensityUtil callers on dip2px.

The behaviour has to stay the same. A null list and an empty list both give a count of 0. I still need to confirm that EmptyUtils.isEmpty handles null for a List argument the way ListUtils did. Once no callers remain, the old helper imports can go. A test should check that getItemCount returns 0 for null and for an empty fonts list, and returns the real size otherwise.